On the home screen's section grid, paging away can corrupt the cover pictures. Press right to page 2, then swipe to page 3. Page 1's covers get switched off while that page is still laid out, and the bitmaps behind them are destroyed. Those same bitmaps are still held by the shared image cache and by the add tile's resource. Anything that shows them later, or still holds a reference, ends up with a recycled bitmap. Turning images off for a page should only swap the covers back to the placeholder and leave the pictures intact.

Today, in the adapter's getView, when loadImages is false the cover's current drawable is compared with the placeholder by hashCode. Drawable doesn't override hashCode, so that is really an identity test. Any other drawable is cast to BitmapDrawable and its bitmap is recycled before the placeholder goes in. The existing comment assumes each bitmap is shown nowhere else. That assumption is wrong: covers come out of the image cache, and the add tile uses a resource bitmap. Recycling them here kills a bitmap the cache will hand out again.

The fix is to stop recycling in both branches, the CENTER_CROP path and the else path, and just set the placeholder. I also considered keeping the recycle and evicting the entry from the cache first, but that doesn't cover the add tile's resource bitmap. It would also turn a display toggle into cache management. Memory is the cache's job, not the grid's. Dropping the recycle also removes the BitmapDrawable cast and the non-null assumption on getDrawable(), so that import goes away. The comment at view creation should no longer talk about the hashCode comparison either. I should still check whether any other adapter or the cache itself recycles covers on page changes.

A test should load a cover, capture its bitmap once it's real (not the height-64 placeholder) and go to page 2 by keys. Then a swipe to page 3 makes page 1's images turn off while it's still laid out. After that, assert the captured bitmap is not recycled. That pins the exact sequence that used to destroy a cached picture.